Several right-click handlers compute values they never use, such as positions, block states, held item stacks and entity references. This causes unused-variable warnings and makes it hard to tell what each procedure actually receives. The remote item's block-use handler and similar handlers should drop the values they never read, with no change in behaviour.

In the remote item's use-on-block handler, the code reads the clicked position into x, y and z, which feed the procedure along with the world. It also pulls the player, the clicked face, the block state at that position and the context's item stack into locals that nothing reads afterwards. The comment there already says so. Their getters look like plain reads, so dropping them should not change behaviour. Once they go, the PlayerEntity and Direction imports become unused. BlockState and ItemStack may still be needed elsewhere in the file, so those imports need a check before I touch them.

I'll leave the key strings of the dependency map alone, since the procedure looks values up by those exact names. The same cleanup fits the entity interaction handlers and a block's step handler, where itemstack, coordinates or entity are computed but unused. Where entity does feed a procedure map, it has to stay. A test should confirm that using the remote on a block still runs the procedure with the same position and world.